In the guided-learning lesson screen (DaoXueClassActivity), a subjective-answer picture that fails to upload is silently ignored. The answer is still submitted, and the student believes their work went through. What should happen instead: when any picture upload fails, the student sees "上传失败，请重新上传！", nothing is submitted, and the student can remove the picture from the grid and submit again. The same rule should hold on the practice-commit and correction screens. The tests should cover this. They should also cover a countdown that keeps running after its screen is destroyed, and a failed fetch of the micro-lesson list on the practice screen.

Right now the onFail branch of the per-image upload in DaoXueClassActivity leaves a placeholder in place. The placeholder still counts toward the size check that decides when all uploads are done, so the batch and the answer go out even when one upload failed. The student loses a picture without being told. The "仍旧提交" path in the no-picture dialog also passes the localPaths field into submitAnswer. That field may still hold results from an earlier upload attempt. It only works today because it is usually null.

The fix in the activity is to treat a failed upload as fatal for this submit attempt. Hide the loading indicator, show "上传失败，请重新上传！", and do not call submitAnswer. The javadoc on submitWithUpload should then say that loading is also hidden by a failed upload. The "仍旧提交" branch should pass null directly, since that branch is only reached when no picture is picked. That removes any link to stale localPaths. I also want to look at Utils.prepareLocalFile. It quietly adds a leading "/" to paths that lack one when no file exists at the path as given. That looks like it was papering over a path problem and should probably go, but I need to confirm every caller passes absolute paths first.

For the test in this file, I am pulling the image-picker flow out of the Q5 test into a pickPictures helper. The helper takes the activity, the grid, and file names. It clicks the add cell, which is the last adapter position rather than a hard-coded 0, so it still works when the grid already has pictures. It writes the named files into the public Pictures directory and drives ImagePickerActivity by checking the first n list rows. It feeds the result back and returns the selected paths. The Q5 test then reduces to a single call with "a.png" and "b.png", and keeps its assertion that the grid holds 3 items.

The rule test answerJsonFollowsChoicesAndSubmitWithoutPicturesGoesToResult gets a failure step inserted before its existing flow. On the "写出三个" page I pick "c.png" and make the upload API return SchoolServer.fail("存储空间不足"). Then I press the action button and wait for the "上传失败，请重新上传！" toast. At that point the server log must not contain submit_answer. After that I delete the picture through imgDelete on position 0, settle, and the test continues as before. The no-picture dialog message appears, the subjective part is submitted empty, and the result page shows. This pins down three things: nothing is submitted after a failure, the error message text, and that a deleted picture does not leak into the later empty submission. The last point is exactly what the null argument guarantees.

One edge case is that several uploads may fail in one batch. Each failure would hit onFail, so I need to make sure the loading is hidden and the toast shown without triggering a submit. Repeated toasts are acceptable. Another is that the upload override stays in place for the rest of the test. That is fine here because no picture remains once c.png is deleted.

Alongside this, the practice-commit test gets the same scenario with three pictures, where only p2 fails. After deleting p2 it asserts that p1 and p3 end up in answer_pic. The correction fragment test checks that a deleted picture is not uploaded after a re-login. ChangeEmailActivity gets a test that its countdown freezes once the screen is destroyed. The practice test also checks that a failed micro-lesson list fetch surfaces the server's message.